Screens cannot be shown or dismissed through GameUtil at present. Widgets cannot ask the canvas to redraw their own area, and a save link cannot be reset before its command runs. The screen toolkit needs these basic operations so screens appear, disappear and repaint correctly.

GameUtil already has appendNode and unlinkNode, which chain a widget into a Button container. A widget's image field holds its container. Nothing yet uses them to put a screen under the running GameRuntime. Core.setStatus, Core.setStyle and Button.refresh already call GameUtil.invalidate, so that helper has to exist. For open, I take GameCore.app.runtime as the root. If the runtime doesn't exist yet, or the screen is the runtime itself, open returns without doing anything. It also returns when the screen's image is already the root, so a second open doesn't append it twice. Otherwise it appends the screen, sets image, and calls onShow. close is the mirror: if image is null there is nothing to do. Otherwise it unlinks the screen, clears image, and calls onHide.

I leave reparenting from some other container to Core.attach rather than duplicating it here. invalidate must tolerate a null Core.canvas. It repaints using GameCore.computeOrigin, computeExtent and the widget's width and height. resetLink empties the LinkedRange (head, tail and size) before handing the code to showUnit. Tests should pin down the following. open called twice adds the node once. open before the runtime exists does nothing. close on an already closed screen does not call onHide. invalidate with no canvas does not throw.